When a host is already linked with another host, a new co-host entering is kicked out, but the code still goes on to set up the link-mic video view for that kicked user. Separately, nothing records that an outgoing host-to-host link request is still awaiting a reply. Both cases should be handled cleanly so the live video stays stable.

In the anchor-enter handling, when `isLinkMicLiver` is true the code calls `mRoomSdk.kickoutJoinAnchor(anchorInfo.userID)` but does not stop there. It falls through to grab `mLiveView.linkMicVideoView` and start playing the kicked user. That probably disturbs the ongoing host link. Returning right after the kickout is the smallest fix. It keeps the later repeated-enter logic for normal audience link mic as it is and skips it only for this rejected case.

For `requestLiverLinkMic` I want a flag that records "waiting for the other host to answer". I set it before `requestRoomPK`, so any callback or competing request that arrives during the wait sees the state. The field still has to be declared, and I need to check that every outcome clears it: reject, accept, timeout and error. Otherwise it stays stuck true. Other code, likely the incoming link-request handlers, should read it. Tests should check that an enter while host-linked kicks the user and leaves the video view alone, and that the flag goes up on request and comes back down on each response.